The hand-written presenter binders no longer match the Moxy library the project now builds against. That version's PresenterField constructor expects a presenter type before the tag. SaleScreenFragment's binder and its siblings fail to compile and need updating so the screens build and bind their presenters again.

SaleScreenFragment's binder builds its PresenterField from only three things: the field name "presenter", a null tag, and SaleScreenPresenter's class. The Moxy version in use expects a presenter type between the name and the tag, so this call no longer fits the constructor. I'll pass PresenterType.LOCAL and add the import. LOCAL fits because each presenter belongs to its own view rather than being shared. GLOBAL or WEAK would change how Moxy stores and reuses instances, and nothing here asks for that.

The bind override stays as it is. It still writes Moxy's instance back onto the fragment. The same fix applies to the other binders: ServiceDetails, ActivatePromocode, BillingConfirm, DeleteProfile, Pin, Billing and BankCard. Some of those also override single-letter methods named a(). Those need renaming to getPresenterFields, providePresenter and bind so they override the real methods. A test should confirm that each fragment gets its injected presenter, keeps it across recreation, and keeps the presenter bind writes back.